Today, custom cursors can only be loaded from a file given by its full location, or else relative to whatever directory the program happens to start in. That breaks when the application is launched from somewhere else. We want cursor files resolved against a configurable application base directory. We also want dialogs centred with the mouse pointer placed in their middle, so that users can reach the dialog at once.

GuiUtils already has a changeCursor overload taking a File and a Window, and a center(parent, dialog) helper. For a modal dialog, center ends by calling setVisible(true), and the comment there notes that this blocks until the dialog closes. Callers that want a cursor by name have to build the File themselves, probably relative to the working directory. I'll add a static root directory with a setter and a String overload that builds new File(dir, filename). While dir is null, that File constructor treats the name as relative to the current directory, so existing behaviour holds until someone calls setRootDir. The static field is global state, but a single application root is fine here. Whether an absolute filename still resolves as expected through File(dir, name) needs a look.

For centerWithMouse, I call center first and then move the mouse with java.awt.Robot to the dialog's middle, computed from getLocation and getSize. If the Robot can't be created, I log a warning and the dialog simply stays centred. Because center blocks on modal dialogs, the mouse move would only run after the dialog closes. Callers should probably pass non-modal dialogs, or this needs rethinking. Tests should cover the null root directory, a set root directory, and the midpoint arithmetic.